The swipe contract for list rows is being moved to Kotlin properties, and AdLikedMe needs to follow. Its view holder still uses the old getter/setter methods for the state, the state listener and the swipe config. Without updating it, the liked-me list stops compiling alongside the other swipeable adapters. Tap, toggle and icon behaviour must stay exactly as it is today.

In AdLikedMe's view holder, the content tap and the toggle button both branch on getState(). When the menu is LEFT_SWIPED, they call close(). Otherwise the content tap passes the profile and the current state to itemClickListener, and the toggle calls open(LEFT). The holder registers its icon-updating listener through setStateListener and overrides getSwipeActionsConfig(). Swipable is becoming a Kotlin interface that exposes var state, var stateListener and val swipeActionsConfig. Those old method names no longer exist as overrides, so the holder has to read `state`, assign `stateListener`, and override `swipeActionsConfig` with a getter.

I'm using a getter rather than a stored val so the SwipeConfig is still built from binding.content each time it is read, the same as the old function. The other adapters (AdFavedMe, AdMyFaves, AdChatUsers, AdViewedMe, AdDailyMatches) get the same treatment. AdFavedMe adds an else branch to its `when` over State. I still need to check whether this holder's own listener `when`, which sits past the lines I'm touching, uses an expression form that would now need one too. A quick check should confirm two things: tapping while open closes the menu instead of opening the profile, and the toggle icon still switches between gray and blue.